Several helper methods in the Util class put a value into a local variable and then return that variable on the very next line, sometimes with a blank line in between. Static analysis flags each of these as a redundant local, and the extra names make short helpers harder to read. The wanted result is for these methods to return their computed value directly, with exactly the same behaviour as now.

The pattern shows up in five places. GetServerAddress stores getSmartCareUrl(context, "login_url") in url. The rotation helper stores the result of Bitmap.createBitmap in dst inside a try block. convertPixelsToDp stores px / (metrics.densityDpi / 160f) in dp. localImageUrl stores the asset path concatenation in returnValue. The status image helper stores localImageUrl(image) in returnValue. None of these locals is read again, changed, or logged, so each can become a direct return of the same expression. The same calls happen in the same order.

The one case to think about is the bitmap rotation. The createBitmap call has to stay inside the try block so the existing OutOfMemoryError catch still covers it. Returning straight from inside the try keeps it covered. In convertPixelsToDp I keep the float literal 160f and the parentheses exactly as they are, so the arithmetic does not change. I am not touching method signatures, names, or the status-to-image mapping. I am also leaving other style issues in the class alone. No callers need to change. No new tests are required, but any test should confirm the current outputs still hold: the "file:///android_asset/images/" prefix from localImageUrl, and the pixel-to-dp value for a known densityDpi.